Sharing my location from a single cub's message dialog has two problems. It sends my location to every cub in the family, not only the cub whose dialog I opened. It also shows "location shared successfully" twice: once as soon as the GPS read starts, and again after the share request, even when the server never answered. I want the share to reach only the chosen cub. I want the success message to appear only after the server really accepts the request. A failed GPS read should still be reported right away.

Right now the worker thread in CubIndividualMessageDialog builds the cubUserId array from every id that aMamaBearUtil.getCubUserIdArray() returns, so the dialog's own cub_id has no effect on who receives the location. After calling UserUtil.shareMamaLocation it sends the message to aHandler without looking at the result, so the toast comes up whether or not the request worked. On top of that, getCurrentLocation shows a success toast through ToastMsgUtil.showSuccessMessage as soon as the read starts. The user gets a premature "shared" message and then a second one.

I'll keep the loop over the family's cub ids and add only the id equal to cub_id. That way the request still carries only ids the family actually holds. I could put cub_id straight into the array instead, but filtering leaves the array empty if the id isn't in the family, and I prefer that to sending a stray id. An empty array still gets sent, though. What the server does with it probably needs a look. I'll gate aHandler.sendEmptyMessage(1) on TextUtils.isEmpty of the string that shareMamaLocation returns. I'm inferring that a blank return means no usable response; I should confirm that in UserUtil. In getCurrentLocation I'll keep the gps_failed toast and drop the success branch.

TextMessageDialog has the same immediate toast and unchecked share call, so it gets the same two fixes. Its recipient selection stays as it is. A test should cover four things: with several cubs, the request body's cubUserId holds only the dialog's cub. An empty response posts no handler message. A non-empty response posts exactly one. A failed location read still shows the GPS failure message.